The browse-product-detail event is sent on every fragment switch, but its retry budget is shared across all calls from the activity. Failures from one event use up retries meant for the next. Each new event should get its own full set of retry attempts.

The event method is called on every fragment switch, not only on the first load. Its documentation says failures are retried while the network is up, up to 10 attempts in total, after which the counter resets. Offline failures are neither counted nor retried. Because retryCount is a single field shared by every call from this activity, a new product view can start with the budget partly spent by an earlier, unrelated event. It may then be retried fewer times than intended, or not at all. The fix is to reset retryCount to zero just before each new call from the fragment-switch path, so every event starts fresh. I also need to update the comment to say the counter is reset for each new event.

Resetting in the caller, rather than inside callBrowseProductDetailEventMethod, matters. The retries probably re-enter that method, and a reset there would make the retries unbounded. One edge case still needs a look: if an earlier event's retry is still in flight, it shares the field and may now get a fresh budget. A test should check that a second event after several failures of the first still gets the full 10 attempts.